The scene-entity hierarchy still takes the old RenderContext type in its collision and interaction checks, while renderers are now handled as AbstractRenderer2 across the codebase. AreaObject's canAttack, canInteract and canFollow should accept the renderer type the rest of the code passes around, so the overrides keep compiling and matching their base declarations.

AreaObject overrides canAttack, canInteract and canFollow, each taking a RenderContext and handing it to getModel before calling collisionMap.walkFlags.testArea with the type and min/max bounds. The abstract declarations that these methods override are moving to take AbstractRenderer2, so once that happens these overrides no longer match their parent signatures and the @Override annotations fail. The fix is a straight parameter-type swap to AbstractRenderer2 in all three. The bodies stay untouched: the same testArea call, the same bounds, the same getModel constants. No adapter or cast back to RenderContext is needed, since getModel itself is declared with AbstractRenderer2 on ActorNode.

Other subclasses of SceneEntity and their callers need the same change. TileEntity is one of them, and the remaining implementers of these methods still need a look. There is no behaviour change to test. The real check is that the whole hierarchy compiles with consistent signatures and that collision results for area objects stay identical for the same inputs.